The reservations list observer does its null and late-init checks through a class called `a_2` from the gRPC OkHttp internal package, using methods named `p`, `o` and `O0`. Nobody reading the observer can tell what those checks do. It also ties UI code to a networking library's internal package, which that library may change or drop. Several other observers, view binders and click listeners have the same problem. The checks should use the Kotlin runtime's own null-check helpers, so the intent is clear and the dependency goes away. The argument names and the order of checks should stay the same.

The observer switches on a case. In the list case it checks the fragment and submits the list to the binding's adapter. In the boolean case it checks the fragment and the value and sets `setHasReservations`. In the booking-details case it reads `lastQuery` several times, and each null read ends in a call followed by `throw null`. Every one of these checks goes through `a_2` from `io.grpc.okhttp.internal`. The `p` calls take the fragment with the name "this$0". The `o` calls take an emitted value with "it". The `O0` calls take the name "bookingOrderGroup". What `a_2` does inside is unclear from its name. Nothing about reservations should depend on a gRPC transport's internal package.

The call sites make the intent plain. A receiver check named "this$0" is a parameter null check. An "it" check on a value from a LiveData emission is an expression null check. A name passed just before `throw null` when a field is null is the lateinit "property not initialized" failure. The Kotlin runtime has a helper for each in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll map `p`, `o` and `O0` one-to-one onto those and keep every argument string as it is. "this$0", "it" and "bookingOrderGroup" are what a crash report will show, so they must not change. I'll keep `throw null` after the uninitialized-property call, because the compiler needs a terminating statement even though the helper never returns.

I could instead write inline `if (x == null) throw new NullPointerException(...)` checks, or drop the checks entirely because the fragment can hardly be null. Either way the code would stop matching the rest of the codebase, which is moving to the same Intrinsics calls. Dropping them would also change which exception is thrown and when. The null-`lastQuery` branches must still fail loudly. The existing comment says the fragment has to set `lastQuery` before a value is posted, and skipping silently would hide that ordering bug.

Edge cases mostly come down to keeping behaviour the same. An empty `lastQuery` still falls through to the branch that ignores the update. A non-empty one still goes through the "Upcoming"/"Active" comparisons. The fragment null checks still run before the binding or the `NavController` is touched. The "Upcoming"/"Active" comparisons call `j_2.c1` from `kotlin.text`, whose name is just as unclear. I'll leave it alone here: it is a different helper, and replacing it needs its own check of what it compares, probably a case-insensitive string match.

This is a codebase-wide swap, not a change to one file. The software update observer, the destinations view binder, the verify email/phone click listener and the opt-out toggle listener all call the same `a_2` methods, and each gets the same mapping. Some import the class and some use the fully qualified name, so I'll keep each file's own style. Once no call site is left, I should search for any remaining `io.grpc.okhttp.internal` references in UI code. Then I can check whether the app needs that dependency only for this reason.

Tests should pin down the contract. Posting a booking-details value while `lastQuery` is null should throw `UninitializedPropertyAccessException` with a message naming "bookingOrderGroup". An empty `lastQuery` should cause no navigation. A non-empty group should end in `navigate` with an `ActionPastReservationDetails` carrying the payload. The list and boolean cases should still reach the adapter and `setHasReservations`.